The account-cancellation screen no longer builds against the app's current activity base class and event package. Other screens have already moved to the base class's current names for the listener hook, the view binding and the host activity, and the record event type now lives under a different package. This screen still uses the old names, so the build fails. It should compile again and behave exactly as before: a five-second countdown before the cancel button can be tapped, the same bolded and red warning text, and the same hand-off to the verification-code screen with the caller's phone number.

Right now this activity overrides `setListeners()` to wire up `cancelAccountBtn`. It reaches every view through `dataBinding!!` and uses `hostActivity` as its context for colours and the outgoing intent. It also imports `EmrRecordEvent` from an `events` package. Every one of those names belongs to the older shape of `BaseActivity` and of the event classes. The base now exposes `initListener()`, `binding` and `activity`, and the event lives under `event`. Screens that have already moved show this: `ExchangeEquitySuccessActivity` overrides `initListener()` and uses `context`, and `HealthPlanDetailAct` now uses `activity` and `getDimen` in place of `mActivity` and `getDimension`. So this file fails to compile, and the fix is to speak the base class's current vocabulary.

I could add compatibility aliases to the base class so old names like `dataBinding` and `hostActivity` keep working. That would leave two names for the same thing and undo the consolidation the other screens already follow. The rename is mechanical, and it keeps this screen in line with its siblings, so I'll update the call sites here instead.

The listener hook is the one place where a rename could hide a behaviour change rather than just a compile error. If the old `setListeners` still existed on the base but was no longer called, the `override` would compile and the cancel button would silently do nothing. Overriding `initListener()` and calling `super.initListener()` means the click handler is attached by whatever path the base now uses. I should still check that the base actually invokes `initListener()` after the binding is inflated, because `binding!!` would throw otherwise.

The rest is a like-for-like swap. The `activity.let { ContextCompat.getColor(it, …) }` blocks keep the same shape as the old `hostActivity.let`, and `getDimen(R.dimen.dp_33)` is already the name the base provides, so the rounded background stays as it is. The countdown logic stays the same:
- A `CountDownTimer(5000, 1000)` whose `onTick` shows `l / 1000 + 1` seconds.
- The button stays disabled until `onFinish`.
- `onFinish` switches the background from `red_D33D3D_50` to `red_D33D3D`, enables the button and sets the plain text.

The spans on `titleOne` and the four description views also stay as they are. They still rely on the `indexOf` positions of "，", "券", the four phrases in `cancel_account_three` and "将". `openVerificationCode` still forwards `customerPhone` from the incoming intent unchanged.

The `EmrRecordEvent` import has to point at the new package. The EventBus `Subscribe` and `ThreadMode` imports stay as they are. I should confirm that whatever subscriber method uses the event still matches the type's new location, and check any other files that import from the old `events` package.

A test should pin down the visible contract:
- Right after launch the button is disabled and its text starts with the seconds count.
- After five seconds it is enabled and reads "我已清楚风险，确定继续".
- Tapping it starts `VerificationCodeVerificationActivity` carrying the same `customerPhone` extra, including null when the caller didn't set one.

A quick check that the `titleOne` span runs from index 2 to the end in red bold would catch any slip in the binding rename.